MyService runs its network polls on the main thread, which it should not. Once the polling moves to a thread of its own, tests and the host runner that only advance the main looper will never see a poll fire. The test helper that advances time needs to drive that thread's work too.

Right now idleMinutes only calls idleFor on the main looper's shadow. That was enough while MyService built its Handler on the main thread. Now the handler sits on a HandlerThread of its own, so a postDelayed PollTask waits on that looper and nothing in the helper runs it. I want to keep the one clock advance on the main looper, since I expect the shadow clock to be shared and probably moving it moves it for every looper. After that I go through ShadowLooper.getAllLoopers() and call idle() on each, so anything that has come due on any live looper runs, the poll thread included. I don't want to track MyService's thread by name or look it up through the service. That would tie the helper to one class.

Edge case: onDestroy now calls quitSafely on the poll looper. A looper from a service that was destroyed earlier may still be in the list. Idling it probably throws IllegalStateException, so I catch that and skip it. RunApp should call this helper instead of idling the main looper itself. Tests should pin down that a poll fires after idleMinutes, that the handler's looper is not the main looper, and that a second start leaves only one loop running.